The transaction dispatch in SettingManagerStub uses meaningless local names. It reuses `b` for both the muted flag and the COPPA flag, uses `readInt2` in one case, and uses `myApplicationId` for the app id. This makes the switch hard to read and hard to compare with the interface methods it calls. Locals should be named after what they carry, so the stub reads the same way as the interface. Behaviour must not change.

Right now case 4 and case 17 each declare a boolean `b`. Each reads an int from the parcel, and any nonzero value sets the flag to true. Then each calls `ya.b(data)` and passes the flag to `setAppMuted` or `setCoppa`. Case 17 calls its int `readInt2` even though it sits in its own braced block, so the suffix is not needed. Case 10 reads a string into `myApplicationId` and passes it to `setAppId`. I'm also renaming the parameters on SettingManagerInterface and the parcel classes to `muted`, `coppa`, `appId`, and so on. The stub locals should match those names so a reader can line up each case with its method.

These are pure renames. Cases 4 and 17 each already have their own block, so reusing `readInt` in case 17 cannot clash with case 4. The parcel reads, the order of `ya.b(data)`, and the nonzero-means-true rule all stay exactly as they are. I'm not reworking the boolean read into a helper; that would go beyond a naming pass. Existing transaction tests should still pass untouched. The one worth checking is that nonzero ints for codes 4 and 17 still give true.